In the ObneLin screen, a network failure while loading order info currently does nothing, so the user sees a stale or empty view with no feedback. Worse, a transport failure during submit tells the user the submission succeeded. Both failures should surface proper error states so users know to retry.

In ObneLinPresenter, the observer that loads order info has an empty onError, with a comment that says errors leave the view unchanged. The submit observer's onError calls getView().showSubmitSuccess() when the request fails in transport. That is plainly wrong. A user whose submit never reached the server is told it worked, and a failed load gives no signal at all. The fix is to route each onError to the matching error method on the view. A load failure goes to showLoadDataError() and a submit failure goes to showSubmitError(). Both calls sit behind a getView() != null guard, because the view may already be detached when the async result arrives.

I should confirm that ObneLinView already declares showLoadDataError and showSubmitError. The reported scope is this file only, so I am assuming both exist. I will also update the comments so they describe the new behaviour. Tests with a mocked view should pin down that a thrown error in the load stream calls showLoadDataError. They should also check that a thrown error in the submit stream calls showSubmitError and never showSubmitSuccess. A detached view must produce no call.